The test host binds the audio cache service only after the audio service. AudioService now connects to the cache as soon as it is created, so in tests the cache must already be bound first. Also, binding the cache must not count as a start that the host tries to deliver.

Right now AppHost's setup binds AudioService twice, once for ACTION_START and once for ACTION_PLAY, and then binds AudioCacheService. AudioService now binds the cache through its cacheConnection when it is created. So the cache service has to be registered with the test host before AudioService exists, otherwise that bind probably has nothing to connect to. The simplest fix is to move the cache binding ahead of the two AudioService bindings, with a short comment saying why the order matters. Changing AudioService to bind later would only hide the ordering in production code.

There is a second effect. Robolectric records a bound intent as a started service, so the idle loop that drains getNextStartedService would try to deliver the cache intent as if it were a start. I skip any intent that filterEquals a plain AudioCacheService intent, and I don't mark that as work. Tests should show a tap plays a track and that next, previous, seek and stop work. That proves the cache binding is in place and delivery isn't disturbed.